The token endpoint clients (issuing and revoking tokens) always resolve an account's data-center URLs the same built-in way before validating the account and installing the IDE integration record. Callers that already have their own way of looking up data-center URLs, such as the CLI services, cannot plug it in. Tests also cannot avoid the real lookup. The clients should accept an optional externally supplied data-center URL lookup and use it when given. Clients built without one must keep their current behaviour, so existing callers are unaffected.

Today `installIdeIntegrationRecord(roleId)` wraps the client's account in an `Account` and calls `account.retrieveDataCenterUrls()`. It then builds `AccountDetails`, sets the primary role id and hands it to `AccountUtil.validateAccount`. The lookup is fixed inside `Account`, with no seam for another source. A `DataCenterUrlRetriever` service already exists in the CLI datacenter package. Its `getDataCenterUrl(url, accountId, isDevelopmentMode)` returns a `DataCenterUrl` carrying app, web-service and REST URLs. That is exactly what `Account` needs, so I want to inject it.

I'll keep the existing two-argument constructor and add a three-argument one that chains to it and stores the retriever in a field. In `installIdeIntegrationRecord`, if a retriever is present I call it with the account's URL, id and development-mode flag. I copy the three URLs onto the `Account` through `setAppUrl`, `setWebServiceUrl` and `setRestUrl`. Otherwise I fall back to `retrieveDataCenterUrls()`. A null check on an optional field is less churn than forcing every caller to supply a retriever. It also keeps the old path byte-for-byte for existing constructions. `IssueToken` and `RevokeToken` each need a matching constructor that passes the retriever to super. The base `AbstractSessionHttpClient` now keeps the account private, so reads go through `getAccount()`. That includes this class's `new Account(...)` and the subclasses' NLAuth header building and `getRestUrl()`.

The lookup call sits inside the existing try, so whatever handling that block does for failures from `retrieveDataCenterUrls` probably applies to the retriever too. I still need to check how those failures are caught and mapped. I also need to confirm the retriever never returns null, because otherwise the getters would throw. Tests should pin two things with a stub retriever. First, when one is supplied, the `Account` passed on to validation carries the returned app, web-service and REST URLs, and the retriever receives the account's URL, id and development flag. Second, with the old constructors the retriever path is skipped entirely.